The school picker shows the full list of schools with no way to narrow it down. A user signing up has to scroll to find their school, which is tedious as the list grows. Users should be able to type part of a school's name, press search, and see only the matching schools. They can then pick one and get the same result as before.

Right now ACSelectSchool calls a private requestData() that sends "school.list" through Utils.makeHttpParams with null params. The server therefore always returns the whole list. The layout probably already has, or needs, a search field and button with ids search_text and search_btn. I bind the field as mSearchText and attach requestData to search_btn with @OnClick, so the initial load and the search share the same request path. Writing a separate search method would duplicate the request and response handling. To allow the binding, requestData can no longer be private. I build a JSONObject whose "key" is the trimmed text. On the first load the field is empty, so an empty key is sent, and I assume the server treats that as "all". If put throws JSONException, I fall back to null params, which behaves the same as the current call.

The generated ButterKnife binder has to bind the new view and the click handler, and clear mSearchText in unbind. The sign-up test should check that the list loads with 4 entries. It should then type "清华", click search, wait for exactly one result, and confirm that the first row is 清华大学 and that selecting it returns RESULT_OK.